The brand "mine" screen binding reads three values from its view models through accessor names the models no longer expose. These are the no-score-data flag, the shop icon, and the supplier level text. The binding should read the equivalent values again so the screen builds and shows the empty state, logo and level text correctly.

In the binding's executeBindings, three values are read through getters that probably no longer exist. For the service score model it calls getIsNoScoreData, and for the brand view model it calls getShopIcon and getSupplierLevelText. Each result then goes to updateLiveDataRegistration under its slot. The models appear to have renamed these properties to getEmptyState, getLogoUrl and getBrandLevel. So the fix is to call the new names. Registration slots 3 and 4 for the icon and level stay as they are, and so do the local variable names and the null handling. When a model is null, the local stays null, and registering null still drops any earlier observer.

I could restore the old getters on the view models as aliases, but sibling bindings in the project are moving to the new accessor names as well. Keeping the bindings in step is cleaner than adding aliases. I still need to check that each new getter returns a LiveData of the same value type the old one did, so the view setters downstream still compile. A test should pin down three things: the empty-state flag drives the no-data view, the logo URL reaches the shop icon, and the brand level fills the level text.